Code that logs interaction events finishes the pending event factory in different ways: `create()` in most places and `a()` in one. Readers have to check whether these calls do the same thing. Every call site should finish the factory with one clearly named method, so that event construction reads the same across the codebase.

In this class, the kind 3 path and the other interaction path each fill a pending action with a "hit" interaction payload at version 1. They then call `create()` on it, cast the result to `InteractionEvent2`, and pass it to `observeState`. Only the kind 3 path then launches `DeleteChatPresenterAction` on the model's scheduler. The same factory pattern recurs in many other classes, and it appears under the names `create()` and `a()` (in `PromoSlot`). The naming drifts even though the operation is the same: it finishes building an event from the accumulated fields.

I am renaming every call site to `build()`. That matches the `build()` already used on the interaction payload builders just above most calls. Adding an alias would leave two names for one operation. The factory's method declaration probably needs renaming too, in the files not shown. Ordering must stay intact: the event is still published before the delete launch and before navigation. Tests should confirm that the built event is identical and that it is logged before the delete is launched.